The callback dispatcher no longer lines up with the rest of the project. The classes it leans on for ads, billing, listener sets, folder analysis and the colour preference dialog have been renamed, merged or moved, so the dispatcher refers to types, fields and methods that no longer exist and the build breaks. It needs to follow the current names and shapes of those collaborators while keeping every mode doing what it does today: interstitial showing, purchase listing, size text, and the shade picker.

Today CallbackDispatcher implements SyncGuard.Work, ListenerList.Event, AdPresenter, MaxAdRevenueListener, the colour picker listener, the toolbar menu listener and AnalyzeItem.SizeProvider, with a mode field picking the branch. Several of those interfaces and the types they pass around have new homes. The listener set is now the exoplayer ListenerSet, which ConnectionMenuHandler already uses, and the ad presenter contract is now adcore.InterstitialAd with InterstitialEvents as the show listener. The dispatcher has to implement the same contracts under their current names. Otherwise nothing that registers it as a listener or presenter type-checks.

The interstitial branch has a naming clash. The new ad interface is called InterstitialAd, and so is the Google Mobile Ads class that show() casts callback to. I could import one and alias the other through a wrapper, but Java has no import aliases. The smallest fix is to drop the Google import and fully qualify com.google.android.gms.ads.interstitial.InterstitialAd at the one cast site. The body stays the same: the content callback is still set before show, so the listener gets this showing's events.

The billing branch keeps its flow. When billingResult.a is not 0 it posts a CallbackRunnable with 5. An empty list posts the androidx.activity.b_2 runnable with 10. Otherwise it builds the list and posts a PairRunnable with 10. Only the names move. The consumer type becomes iap.ListConsumer. BillingManager's fields are now billingClient and mainHandler, not client and handler. The acknowledge listener becomes EmptyAcknowledgeListener from the billing package. I'm not touching the conditions or the codes posted, only what they refer to.

For the size provider, the payload is now an AnalyzeState, and its grouped totals live under fileGroups, not summary. The output format stays the same: the formatted total size, " / ", then fa_file_folder_count_template filled with the count. I'll update the comment so it names fileGroups.count() too.

The colour callback changes more. The payload used to be cast to MaterialColorPreference.ViewHolder and is now the preference's ColorDialogFragment, which probably exposes colorMode, shadePicker and preference the way the holder did. That needs a look when I compile. The preference exposes color as a field, not getColor(). The shade generator has been folded into the shared static helper AdStatistics, whose header says it covers colour shades. So the call becomes AdStatistics.getShades with the same colour and context. The name is odd for a colour helper, but it is where the shrinker gathered these utilities, and moving the method out again would spread the change further. The branch still runs only when colorMode is 0, and it still selects the preference's own colour afterwards.

Other files move with this one. Anything else still implementing ListenerList.Event or FinishedEvent has to switch to ListenerSet, as ConnectionMenuHandler already has, and the old ColorShades, PurchaseCallback and AnalyzeResult users need the same sweep. A test should pin down behaviour, not names. getSize should return "size / count text" for a known AnalyzeState. A non-zero billing code should post exactly one CallbackRunnable with 5. An empty purchase list should post the other runnable. onColorChanged in mode 0 should fill the shade picker and select the preference colour, and in other modes should leave the picker alone.